When createDeepLink is called more than once before earlier results arrive, results go to the wrong listener: an earlier link's result reaches the newest caller. Link titles or identifiers left unset can also carry over from a previous call. Each call should deliver its own result to its own listener and build its link only from its own properties.

Right now createDeepLink stores the caller's AlLinkCreateListener in the lateinit field alBranchLinkCreateListener. The result lambda reads that field only when the link comes back. If a second call starts before the first one finishes, the field is overwritten, and the first result goes to the second listener. The BranchUniversalObject is injected from a Koin module that declares it as a single, so every call mutates one shared object. When a title or identifier is null, the let block is skipped, and the value from the previous call stays in place.

I'll remove the field and have the lambda use the callback parameter it already closes over. I'll also change the module binding from single to factory, so each inject gives a fresh object. Guarding the field or resetting the shared object would still let concurrent calls interfere with each other. Error forwarding stays the same: the link is still passed alongside the converted error. A test should run two overlapping creates and check that each listener is called once with its own result. A second test should create a link with a title, then one without, and check that the second link does not inherit the first title.